The voice room stream manager no longer builds against the reworked media service layer. The shared media service is now called directly rather than through an instance accessor. The audience stream listener setup now hands the watch API to the caller's block as an argument instead of as the receiver. The helper that turns recommended line entries into CDN stream infos is also reached under a different name. This class has to be brought in line with those changes so the voice room keeps getting recommended lines and CDN status, and keeps registering broadcasts, querying room status and preloading live as it does today.

Right now this manager calls everything through `InnerMediaService.instance`: `setAudienceStreamListener`, `sendRoomCommand`, `queryRoomStatus` and `preloadLive`. Inside the listener block it calls `onRecommendLineStream` and `onAudienceCDNStatus` without a qualifier, which only works while the block has the watch API as its receiver. The added line infos are converted with `StreamInfoConverter.toCdnStreamInfo`. `AudienceLiveWatcher` and `MultiVideoWatcher` are moving to the new shape alongside this class. This one has to follow, or the module will not compile.

The fix is mostly mechanical. I drop `.instance` at each call site, and I reach the two callbacks through the block's parameter. `AudienceLiveWatcher` now takes the watch API as a named parameter, `watchApi`, and calls `watchApi.onRecommendLineStream` and `watchApi.onAudienceCDNStatus` on it. Here I use the implicit `it` so the large bodies of both callbacks stay untouched. The only rename in those bodies is switching the converter to `StreamInfoFactory.toCdnStreamInfo`. I want the manager's bookkeeping unchanged: the timeout task removal, the destroy checks, the diffing of `streamHolder.streams`, and the flv provider override under the env setting. Rewriting that logic is not needed to adapt to the new API.

There is one subtlety. With `it` as the outer parameter, `addedInfos.map { ... toCdnStreamInfo(it) }` sits inside a block that has its own implicit `it`. That inner `it` is still the list element, which is what I want, so the behaviour is right. The compiler may warn about shadowing, though. If that warning matters to the build, naming the outer parameter `watchApi` the same way `AudienceLiveWatcher` does is the cleaner fallback.

The nullable arguments need checking against the new signatures. `onDestroy` passes a null callback to `queryRoomStatus`, and `bizChangeToVideoMode` passes a null `info` to `sendRoomCommand`. `QueryRoomStatusTask` takes `IDataCallback<Int>?`. `RegisterBroadcastTask` now takes a nullable `info` and an `IDataCallback<Int>?` callback. So the nulls fit if the facade forwards to those tasks, which I still need to confirm. I also need to confirm that `broadcastCallback` in this class is typed as `IDataCallback<Int>` now that the callback is generic. If it is declared with the raw type, it has to be updated too. `stopPreloadVideo` forwards to `preloadLive`. `PreloadLiveTask` takes a non-null `ILiveService`, so I should check that `liveService` here can't be null on that path.

A test should register the listener and check three things. A recommended line list must still remove the timeout task and add the converted CDN streams to `streamHolder`. A CDN status callback after destroy must be ignored. Destroying the manager must issue a room status query with a null callback, and switching video mode must resend the room command with null info.